The media-control play-control composable lambda holds its device controller typed as MusicBarSwitch, a music view class. Media control code should work against its own Glagol device controller so that play controls use the same controller type as the rest of the connected-device UI.

Right now PlayControlLambda stores a field named musicBarSwitch of type MusicBarSwitch from com.yandex.music.view. It takes that through its constructor along with the modifier, the play button size and spacing, and the volume StateFlow. The connected device state, DeviceState.Connected.deviceController, is moving to GlagolDeviceController. So are the state provider's createDeviceState and getDeviceState, and the other restart lambdas like PlaylistControlLambda, SeekerLambda0 and CarouselLambda5. Keeping MusicBarSwitch here would leave this lambda out of step with whatever builds it from the connected state.

I will swap the import and retype both the field and the constructor parameter as GlagolDeviceController. I'll keep the field name musicBarSwitch, as PlaylistControlLambda does, to avoid pointless churn. The parameter order and the changed flag stay as they are. I still need to check that every call site and the invoke body only use members that GlagolDeviceController has. A compile of the media control module, plus a check that the play and volume controls still recompose against a connected device, would settle it.